The game's controls can't be turned into real objects. The control type is only a placeholder interface with no implementation, so the controls editor and settings pages have nothing concrete to build or hand on. A control needs a name, its bound keys and an ID that behaviours refer to.

Today IControl is an interface declaring getName, getKeys and getID, under a placeholder comment and a pile of wildcard imports of which it uses only java.util.*. Nothing implements it. The controls editor's ControlItem needs a toControl() that returns an actual object. Making IControl a small concrete class with a constructor taking name, keys and id, plus final fields behind the same three getters, satisfies that with the least ceremony. A separate implementing class beside the interface would add a second type for no gain. Callers only use the getters, so their calls still compile. Anything that implemented the interface would break, though probably nothing does. That still needs a look.

The class stores the given key list without copying it, so callers share it. ControlItem already copies its own list on construction. The imports drop to just ArrayList. A test should construct a control and check that each getter returns exactly what was passed in.